When an outgoing call is refused because the callee is busy, the call screen just closes and the user gets no explanation. The user should be told the callee is busy, and the notice should stay readable after the call screen has gone away.

Today the call screen's receiver for invite events only handles LOCAL_HOLD_OK, by completing the held operation, and then it calls refresh(). A SIP_RESPONSE carrying 486 Busy Here is handled the same way as any other end of a call: the session terminates and the screen finishes. The user cannot tell a busy callee from a dropped call. A dialog tied to the activity would be lost when the screen finishes, so I want a long Toast built on the application context. A Toast stays on screen after the activity closes.

I read the code from the EXTRA_SIPCODE short extra on the intent and match only 486, so other responses stay silent. The check sits before refresh(), so it runs before the screen finishes. A user_busy string resource is needed. In the test, I dial a number the far end answers with busy and assert that the screen finishes and the latest toast reads user_busy. An answered call should show no toast. The test support reset probably also has to clear MainService.phoneNumberResolver between tests.